The status-bar mode notification never appears, even when the app is allowed to write system settings. It is gated on an "openBar" preference that defaults to false and that nothing in the app ever turns on. The notification should show whenever write-settings permission is granted.

In BaseActivity's startup path, on API 23 and above, showNotification() runs only when Settings.System.canWrite(this) is true and SPUtils.getBoolean("openBar", false) is true. I can't find anything that writes "openBar", so the second condition is always false and the notification is dead code in practice. Its only real gate should be write-settings permission. I'm flipping the default to true rather than deleting the check. That keeps a stored false able to suppress the notification if a toggle is ever added, and it's the smallest change. I'm also updating the comment to say that "openBar" must not be false and that nothing sets it.

The notification tests need changes too. The main test shouldn't pre-set "openBar" any more, and should get the notification with permission alone. The "no notification without openBar" half goes away, leaving a test that only checks the absence of write-settings. The tests should also clear SPUtils before each run, so preference state from one test can't leak into the next.